The logging tree that forwards app logs to Crashlytics refers to the logging library through opaque names (a_2, a_3, c_2, b_2, i, l), so it is hard to read or maintain. It should use the real Timber types and callbacks instead. The behaviour must stay as it is: an explicit tag is used once, otherwise a call-site tag ending in ":" and the line number.

Today CrashlyticsTree extends a_2.a_3 and overrides i to pick a tag. If the thread-local explicitTag holds one, that wins. Otherwise it walks a fresh stack trace to the first frame whose class is not in skippedClassNames and passes that frame to l. The override of l appends ":" and the line number to the parent's tag. The skip list names Logger2, AppStartLogger, the tree itself and four library classes under their opaque names. Other files here are moving to Timber as well: CrashlyticsLogger extends Timber.Tree and AppStartLogger calls Timber.* and Timber.forest(). So this tree has to follow, extending Timber.DebugTree and overriding log and createStackElementTag with the same bodies.

The part that needs care is the skip list. It has to name Timber's own classes, meaning Timber, Timber.Tree, Timber.Forest and Timber.DebugTree. If one is missing, the first frame outside the logging classes could be a Timber frame, and every tag would point into the library instead of the caller. I keep the explicit tag being removed after one use, so it applies only to the next log on that thread. A test should log through AppStartLogger and check that the tag is the calling class plus ":line". It should also check that a tag set with forTag is used exactly once and that the following log falls back to the call-site tag.